The car data module list is missing some of what the car screens need at runtime. Several parts of the charging graph cannot be resolved when the car feature starts: local data sources, mappers, request builders, failure trackers and the charge-now repository. The roadside assistance screen's dependencies cannot be resolved either. The graph should resolve completely so these screens open instead of failing on missing definitions.

CarDataModules already lists app.charge.di2.dataModule() and createModule(). Those provide the repositories and the remote charge location, timer, departure time and charge timer data sources. What they take in turn is not in the list: local data sources and caches, request builders, response and data mappers, and the charge and schedule failure trackers that the remote sources and DranoVoRepository need. The charge-now repository behind ChargeNowApi is also missing. The same goes for the roadside assistance call and online link use cases, with their gRPC stubs, that the carUiModules screen uses. Resolution probably fails lazily, when one of these screens is first opened.

I'd rather register the existing providers here than redefine those bindings somewhere else. For charging that means localDataSourceModule, domainModule, bradeRelModule, BradeRelModule2.createModule and factoryModule from app.charge.di2, plus app.charge.modules.chargeModule. For roadside assistance it means the four modules in com.galrebex.car.support.roadsideassistance.data. Duplicate definitions are the main risk. Two names clash: app.charge.di2.bradeRelModule sits next to app.charge.modules.bradeRelModule, and factoryModule is a name other module lists also use. I still need to check that none of the new modules overrides a definition already in the list. A module check test that verifies the whole car graph, or at least resolves the charge repositories and the roadside use cases, should pin this down.